Presenters that receive teacher-load events, such as TeacherLoaded and TeacherLoadError, post the same event back onto the shared bus from inside their own handler. The intent is to consume the event once it has been handled. Instead it is re-delivered, so handlers can fire again and the event is never cleared. Each handled event should be consumed exactly once.

Each onEventMainThread handler in TutorialPresenter starts by calling SharedInstanceHolder.getInstance().post(event). That puts the event straight back on the bus. Every subscriber, including this presenter, gets it again, so the handler can probably re-enter itself. Meanwhile the event is probably delivered as sticky, and that sticky copy stays where it is, so a later registration would replay it. What the handler actually means is "this event is consumed now," and the bus call for that is removeStickyEvent(event). I'm keeping the call at the top of each handler so it is consumed before the icon URL check. That check can return early when getIconImageUrl() is null, and the TeacherLoadError handler does nothing else.

The same mistaken post-back appears in the other presenters: ReChallenge, PardonDialog, TimeOver, the download presenters, ControlSpeed and so on. I'm making the same one-line fix in each of them, not just this file. A test should register the presenter, post the event as sticky, and check two things: the handler runs once, and afterwards no sticky event of that type is left on the bus.